The adapter's method for marking the highlighted row is spelled `setActivie`, and `ImageEditorHelper` has `getIntance`. These typos make the API awkward to find and easy to misspell. They should read `setActive` and `getInstance`, and every caller should be updated so the project still builds.

Today `SimpleBitmapImageAdapter.setActivie(int row)` only stores the row in `m_active`, with -1 meaning no active row. It does not notify, so callers follow it with `notifyDataSetChanged()` when they want the highlight redrawn. In this fragment it is called twice: once when the filter list adapter is built with `m_curFilter`, and once inside the click handler after the index is range-checked. Renaming the method on the adapter breaks every call site. I am renaming outright rather than keeping a deprecated alias, because all callers are in this project and can be updated together. That means this fragment, `ImageEditorFragment` and `PreviewMainFragment`, plus any others the compiler flags.

Behaviour must not change at all. The same rows get set, and the calls to `notifyDataSetChanged()` stay exactly where they are. `PreviewMainFragment` also calls `ImageEditorHelper.getIntance`. That helper's method is probably renamed in its own file, so I need to check its other callers too. A build is the main check here. A small adapter test could also confirm that `setActive` stores the row and accepts -1.